Lifecycle logging in the utility classes looks up the "com.fenlator.space.lifecycle" logger by a hard-coded string every time it logs. Every call site should use one shared lifecycle logger, so the name is defined in one place and cannot drift or be mistyped.

Right now WSMLUtility's setupConfig calls Logger.getLogger("com.fenlator.space.lifecycle") twice: once for the entering() trace and once for the FINER "configured" message at the end. WNUtility repeats the same literal. Each call does a fresh logger lookup, and a typo in any one copy would quietly send records to a different logger. I am putting a single shared LIFECYCLE_LOG field on SemanticSpaceUtil, which both utilities can reach. I prefer that to a private static logger in each class, because a per-class field would still copy the name string around.

In WSMLUtility both call sites switch to SemanticSpaceUtil.LIFECYCLE_LOG. The java.util.logging.Logger import then has no other use in this file and can go. Level is still needed for the FINER call. WNUtility gets the same treatment. Behaviour should not change: same logger name, same levels, same messages. A quick check is that setupConfig still emits the entering and FINER records on the "com.fenlator.space.lifecycle" logger.